The request classes in the service API package take their caller parameters as `RequestParams2`. The name gives no hint of what the type is for, and the "2" suggests a leftover duplicate. Every request class should use one clearly named parameter type, so readers can tell what these classes accept.

Right now `IntegralRecordListRequest` stores an `IntegralRecordApi`, and it keeps the caller's parameters in a `params` field of type `RequestParams2`. It receives that value as the last constructor argument and passes the method, url, type and listener through to `BaseRequest`. The other request classes follow the same shape: `GameDetailRequest`, `GameListRequest`, `HotCityRequest`, `DownloadGameRequest` and several more. The problem is only the type name. It says nothing about what it holds, so I am moving it to `ApiParams` in `com.jalvanor.qgy.interfaces`.

I could keep `RequestParams2` as an alias or wrapper, but that would leave two names for one thing. Instead I will update the import, the field type and the constructor parameter in every request class. The interface itself, and every place that builds these requests or implements the old type, also has to move. I still need to find those call sites. Behaviour should stay the same. The compiler is the real check here: once `RequestParams2` is gone, any reference I missed will fail to build. Beyond that, an existing request test should confirm that `getParams` still returns the same map.